Several helpers reach static constants through the wrong or indirect source. The service-name constants are looked up via the GameInstance variable, and raw API levels or unrelated layout values appear where named platform constants belong. This triggers lint warnings and hides intent. The code should use the proper named constants.

In InvokeHelper, both the TELEPHONY_SERVICE lookup for the device ID and the NOTIFICATION_SERVICE lookup for the notification manager go through GameInstance. GameInstance is an instance variable, so this reads like a call that depends on that object, although these are static fields declared on Context. It compiles, but it draws a static-access-via-instance warning and suggests behaviour that isn't there. The fix is to qualify both constants with Context, which probably needs an import of android.content.Context if the file doesn't already have one. The values are unchanged, so getSystemService behaves as before.

The same cleanup runs elsewhere. In VoiceRecordHelper, the comparison with 24 becomes Build.VERSION_CODES.N and the `== true` goes away. In WebViewHelper, 11 becomes HONEYCOMB, and CENTER_IN_PARENT gets RelativeLayout.TRUE in place of the FILL_PARENT constant. I should check that FILL_PARENT's value isn't relied on anywhere there. No new tests are needed beyond confirming the build and lint come out clean.